In the cat-coin screen's setup, a local LiveData for the user account has the same name as the field that holds the coin record list. Readers must stop to work out which object each line means. The account LiveData needs its own clear name, with no change in behaviour.

The setup method first uses the field liveData: it fetches the record list through getCatCoinRecordList and observes it with onGetDataSuccess. Later it declares a local MutableLiveData<RCUserAccount> that is also called liveData, observes it with an Observer that calls onUserAccountSuccess, and passes it to RCUserClient.getUserCount. Java scoping makes this work, because the earlier uses come before the local declaration and so bind to the field. But the name clash is confusing enough that a comment exists only to warn that the local shadows the field and that loadMore and the filters still use the record-list field.

I could promote the account LiveData to a second field. Nothing outside this method needs it, though, so a plainly named local, accountLiveData, is enough and keeps the scope small. It also makes the warning comment unnecessary. I need to rename the local's observe call and the getUserCount argument, and leave every reference to the field as it is. A check should confirm that the account result still reaches onUserAccountSuccess, and that the page-1 record list, loadMore and the filters still flow through the field to onGetDataSuccess.